An embedded viewport scan has two lifecycle bugs. When the app goes to the background the camera closes, but when the user comes back it stays closed: the preview is blank even though the extension still reports that it is scanning. And if stopScan is called right after startScanInViewport, before CameraX has handed over its provider, the scan still binds the camera a moment later. It then fires scanner:start and keeps the view on screen. A viewport scan should resume when the app returns to the foreground, and one stopped early should never start.

Today MLKitScannerViewCameraX sets its own lifecycle to DESTROYED in onStop. CameraX stops the use cases bound to that owner, which is what we want in the background. But a LifecycleRegistry that has reached DESTROYED can never move forward again, so onStart on return cannot restart anything. Meanwhile the controller still thinks it is scanning. Dropping the owner only to CREATED stops the camera just the same, and it lets onStart raise the owner back to STARTED so CameraX reopens the camera itself. That is better than rebuilding and rebinding everything by hand on resume.

The second bug is a race. startScan asks for ProcessCameraProvider and binds inside a listener on the main executor. stopScan returns early when isScanning() is false, and it is false until that listener has run, so a stop during that window does nothing and the listener binds anyway. The controller's stopScan has the same gap: it only acts when isScanning() is true. I'll add a startRequested flag that startScan sets and stopScan clears, and have the listener bind only while the flag is still set. In the controller, stopScan must also act when a _scannerView exists but is not yet scanning, so the view is torn down and never binds. Because a bind can now come after an earlier one, bindCameraUseCases should also close the old barcodeScanner and remove the old previewView from its FrameLayout, alongside unbindAll, so nothing piles up.

Edge cases: a stop before the provider is ready must leave no view, no scanning flag and no scanner:start event. A background/foreground cycle must keep isScanning true and get the camera open again.

For tests, one case starts a viewport scan on a fresh camera and waits for the back camera's state to reach OPEN. It then pauses and stops the activity and expects CLOSED, then restarts, starts and resumes it and expects OPEN again, with isScanning still true. The helper polls CameraInfo's state, idling the main looper, for up to five seconds. A second case calls stopScan right after startScanInViewport, idles the camera, and asserts there is no viewport view, isScanning is false, and no scanner:start event was sent.